Crash reporting lives in the wrong place. The routine that builds the crash report is a static method on ComposeUtilsKt, which is a grab-bag of Compose UI helpers. The hook for live diagnostics is also a public static field on that same class. That routine gathers the app version, device info, the thread name, the stack trace and optional live diagnostics, then saves it all to diagnostics/last_crash.txt. I want crash reporting to have its own home, separate from the UI utilities. Its behaviour and output should stay exactly as they are. Then the uncaught-exception path is easy to find and maintain.

Right now ComposeUtilsKt.writeCrashReport builds a plain-text report. It starts with "OwnTV" plus the version name and code. It then adds the manufacturer, model and Android release/API, and a "Crashed <time> on thread" line, with the time formatted using Locale.US. After that come the stack trace and an optional "--- live diagnostics leading up to the crash ---" section. That section comes from the static diagnosticsProvider field of type nd3. Any exception thrown by the provider is caught and treated as empty text, and blank text skips the section. The report overwrites files/diagnostics/last_crash.txt through mu1.c0, after the parent directory is created. CrashReportingHandler calls into ComposeUtilsKt for this. None of it has anything to do with Compose, and it forces the crash handler to depend on a UI utility class.

I'm moving the method and the diagnosticsProvider field out of ComposeUtilsKt into a dedicated CrashReportWriter class. CrashReportingHandler will call CrashReportWriter.writeCrashReport with the same context, thread and throwable. I'll keep the body the same: same header format, same US-locale timestamp, same rule that a failing or blank provider adds nothing, same single overwritten path. The handler already wraps the call in a catch-all, and the default handler still runs afterwards. I'm not adding a thin forwarding method on ComposeUtilsKt. That would keep the odd dependency alive.

Anything that sets ComposeUtilsKt.diagnosticsProvider, probably during app startup, has to be pointed at the new class. I still need to search for every writer and reader of that field and of writeCrashReport, so nothing breaks. A test should check the written file's contents with and without a provider, and with a provider that throws. It should also check the blank-text case and confirm the file lands at diagnostics/last_crash.txt under filesDir.